The packed-resource reader in GameView is named as if it only handled text. Its open, close and seek routines and their static state carry "text" names, yet every kind of game asset goes through them: sprites, level maps, tile sets, the sine table, music tracks, and also the localized strings. Anyone reading a sprite or level loader is misled into thinking a text file is involved. The names should describe what the reader really does, which is open a packed resource, move between its chunks and seek within it, while its behaviour and file formats stay exactly as they are.

The reader is a small set of statics in GameView. openTextFile takes a path that starts with '/'. If that path is already open it returns early. Otherwise it closes the current stream, opens the new one with getResourceAsStream, and reads an entry count, a chunk count and a table of per-chunk starting entry indices. It then sets the chunk index to 0 and reads that chunk's offset table. seekChunk finds which chunk holds a given entry and reopens either the base file or name plus "." plus k when the chunk changes, skipping past the header again for chunk 0. seekText can only move forward, so going backward means reopening and skipping. readByte and the bulk read update textFilePos.

None of this is specific to text. The callers load sprites from "/1" and "/2", tile and level files from the name tables, the sine table from "/14", music from "/15", and strings from "/12". The only real problem is the naming. textFile holds a resource path, textChunkOffsets holds entry indices rather than byte offsets, and textChunkIndex is simply the chunk currently open. textChunkOffsets is especially misleading because it sits beside chunkOffsets, which really does hold byte offsets within a chunk.

I'll rename everything in one consistent scheme. openTextFile becomes openResource, closeTextFile becomes closeResource and seekText becomes seekResource. The state becomes resourceName, resourceStream, resourcePos, entryCount, chunkCount, chunkStarts and currentChunk. The parameter id becomes path, since it is always a slash-rooted resource path. I'm keeping chunkOffsets, readChunkTable and seekChunk, because those names already describe what they do. I considered adding a separate resource class to hold this state, but that would change the structure and widen the edit for no functional gain. A pure rename inside GameView keeps the behaviour identical and easy to review.

Every call site has to follow: the loading screen at screenTick 31, the card image loader, the main menu reload of sprite 44, the staged tile-set loader, loadHeaderSprites, loadLevelData, the step loader at steps 9 and the matching close, map loading, loadSinTable, loadText, and both music paths. The comments inside openResource that name the chunk-start table need updating to chunkStarts. Nothing else should change. The early-return comparison, the close-on-switch, resetting the position to 0 on close, the System.gc call and the chunk file naming all stay as they are. Because the methods are static final with package access, other classes in the package might call openTextFile or closeTextFile directly. I'm told no other file changes, but I still want to search the project to confirm it builds.

A few edge cases matter. The step loader opens "/2" at step 9 and closes it in a later step, so the open file is shared across frames through the static state. A half-done rename would break that, but a complete one will not. The chunk-table bookkeeping still resolves the same chunk for each index, because the search loop stays the same and only the names change.

There is no behaviour to test beyond what already exists. A useful check is to load each kind of asset through the renamed reader and confirm the bytes are unchanged. That means reading an entry in chunk 0, reading one in a later chunk, going back to an earlier entry in the same chunk to exercise the backward seek, and reopening the same path to confirm the early return keeps the position.